The node-data key in LayoutDefaults has a name, ANY_VALUE_PROVIDER, that does not say it holds each node's type for grouping and separation. The edge-weight key, DOUBLE_LABEL_PROVIDER, has the same problem. Readers can't tell what these keys mean. We want names that say their purpose, used the same way in every producer and consumer, so configurators and layout stages stay in agreement.

SeparateTypeAggregation.accept reads its per-node map from the registry under LayoutDefaults.ANY_VALUE_PROVIDER. It then uses it as a type map: separation happens only when that map is registered, the mode is not IGNORE, and separateRoots is set or the mode is SEPARATE_AT_ROOT. The name hides that purpose. The configurators (GraphBuilder, GraphDataConfigurator, RouterSettings, Route), the PlacementDecorator and the LayerPipeline publish node data under that same key. EdgeGroupApplier and RadialStarLayouter's RootFirstComparator read it back.

I'm renaming the key to NODE_TYPE_KEY and the edge double key to EDGE_DIRECTEDNESS_KEY. I'm not adding a second key and bridging the two, because a bridge would let producers and consumers drift apart. Since everything is keyed by identity, every reader and writer has to switch together. A single stale reference would silently find no map and skip separation instead of failing. The other files that change alongside this one probably cover the remaining uses, but I still need to search the whole project for the old names. A test should register type data through a configurator and assert that type separation still takes effect in SeparateTypeAggregation.